When an MBean accessor's attribute is backed by pattern metadata, building the accessor's structure definition can fail or leave things inconsistent. The pattern data's structure definition may not be an MBeanStructureDef, and the accessor also registers it early under the parent's name. Pattern-backed accessors should resolve cleanly so the data control loads its metadata without errors.

In the pattern branch of MBeanAccessorDefinition, when attribute metadata carries a pattern, I cast patternData.getStructureDefinition() to MBeanStructureDef. I then immediately call dataControlDef.saveStructureDef under parentStructureDef.getFullName(). The cast is probably narrower than what the pattern data returns, which would throw at runtime. Saving at this point also registers the structure against the parent's full name before the accessor's definition is settled. So I will widen the cast to StructureDef, which also needs mStructureDefinition to hold a StructureDef, and drop the save call.

That removal connects to MBeanStructureDef. It currently passes accDef.getStructureDefinition().getFullName() when constructing an ObjectName structure, and that call depends on the accessor already having a structure. It is changing to pass its own getFullName() instead. I still need to check that no caller relies on the saved entry existing. A test should load metadata that uses a row-separator pattern, covering both a single-row and a collection case, and confirm no ClassCastException is thrown.